The reply list fragment drives its adapter and pull-to-refresh layout through terse one-letter calls such as `c`, `b`, `m`, `l`, `e`, `d` and `o`, and its item-click handler overrides a method named `e`. Nobody reading the code can tell what these do, and they probably do not line up with the public API of the quick-adapter and refresh-layout libraries the project uses. Reviewing and maintaining the screen is therefore harder than it should be. I want the fragment written against the libraries' descriptive method names, with refresh, load-more, item taps and the list animation behaving exactly as they do today.

Right now the fragment fills its list in three places: a request callback, a static handler that reaches the fragment through `fragmentRef`, and a cache path. In the callback and the handler, a pull-down refresh clears `replies`, adds the fresh list, resets `pageId` to 0 and hands everything to the adapter with `c`. A pull-up load passes only the new page to `b`. When either path finishes, it asks the layout whether it is refreshing with `l` and ends that with `e`, then checks `isLoading()` and ends loading with `d`. Setup enables an animation with `m(1)`, the item-touch listener overrides `e(BaseQuickAdapter, View, int)`, and the first load starts with `o()`. The cache path in the load method also pushes the list through `c`.

`isLoading()` is the only call here that already reads clearly. The rest are opaque, so whether the code is right can only be checked by looking up what each letter means. Read in context they map clearly. `c` replaces the whole list, so it becomes `setNewData`, and `b` appends a page, so it becomes `addData`. `m(1)` is `openLoadAnimation(1)`. On the layout, `l`/`e`/`d`/`o` become `isRefreshing`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. The click override becomes `onSimpleItemClick`. I will only rename. Wrapping these calls in helper methods or moving refresh handling into a base class might look tidier, but it would change structure while I am only trying to make the calls legible. The callback and the handler both repeat the same finish logic, but merging them is a separate job.

The listener override needs the most care. If `onSimpleItemClick` does not match the abstract method on `OnItemClickListener`, the anonymous class either fails to compile or the taps quietly stop reaching the handler. So I need to check the signature against the library class itself, and keep the `@Override` so a mismatch shows up at build time. The `replies == null || replies.size() == 0` guard inside the handler stays as it is. The same goes for the `getActivity() != null` check before applying cached data and the `fragmentRef.get()` access pattern in the handler.

This is not local to one fragment. The theme fragment, the list activity and the main fragment use the same adapter and refresh layout, and they need the same renames. That includes the refresh and load-more listener setup (`setOnRefreshListener`, `onRefresh`, `onLoadMore`), the adapter's load-more calls, and the popup listener callbacks in the list activity. I still need to look at how this fragment registers its own refresh and load-more listeners just above the adapter setup. I also need to find any other callers of these letter names elsewhere in the project. If the old names are still in use, the libraries are probably still being used under those names somewhere, so everything has to move together.

Testing should confirm the behaviour is unchanged. Opening the screen should start a refresh automatically. A pull-down should replace the list and stop the refresh indicator, and a pull-up should append a page and stop the load-more indicator. Both of these should hold on the callback path and on the handler path. Tapping a row should still open the detail screen, and an empty list must not crash on tap.